The permission request codes are bare numbers typed in two places each: 200 for file storage in SmpSurveyList and 100 for location in SmpSurveyDetail. Each request has to match its result handler. If one copy changes, or two screens reuse a code by accident, the grant is silently ignored. The codes should be named and defined once.

In SmpSurveyList, the storage path asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS with request code 200. onRequestPermissionsResult then checks for 200 again and only then decides whether to call doCreateDownloadDialog. SmpSurveyDetail follows the same pattern with 100 for ACCESS_FINE_LOCATION. A comment there even has to explain that 100 matches the code used in runSurvey. Nothing ties each pair of numbers together except habit.

I want the codes named once in a shared place, and the util package already has a Util class. It gets PERMISSION_REQUEST_FILESYSTEM and PERMISSION_REQUEST_LOCATION, and both activities import it. I prefer this to private constants in each activity because one shared set keeps the codes distinct across the app. The values should stay 200 and 100 so behaviour doesn't change. The comment in SmpSurveyDetail about matching runSurvey is no longer needed, but the note that an empty result counts as denied stays. Other requestPermissions calls in the project should probably be checked for the same pattern. A test should confirm that granting storage still opens the download dialog, and that denying or interrupting the location request still starts the survey with location off.